Across the app, several local variables, parameters and a few methods have names that are confusing or misleading. Some are meaningless (return1, together). Some break Java's lower-camel-case convention for locals (VingPicUrl, VingUserWallSize, LightSensor). Some describe the wrong thing (a password-reset task named as account creation, upload arguments labelled with meanings they don't carry). In the ving viewer screen especially, the touch and key handlers and the player-update code are harder to read than they should be. Clear, conventional names are wanted so the code says what it does, with no change in behaviour.

In this activity, both the video view's onTouch listener and onKeyDown track their result in a boolean called return1. The name says nothing about what the value means. What it actually records is whether the event was consumed. onTouch sets it true on ACTION_DOWN, after pausing a playing video and showing resumeVingButton. onKeyDown sets it true for KEYCODE_MENU after openOptionsMenu, and otherwise takes super.onKeyDown's result. Calling it handled matches Android's own language for this return value, and the existing comment "Touch handled so other views don't process the event" already uses that word. In updatePlayer and the other-user-wall loop, the locals VingPicUrl and VingUserWallSize start with a capital letter, so they read like types. VingUserWallSize is especially misleading because it sits right beside the real class VingApp.

I considered restructuring the handlers to return early instead of using a flag, but that would alter control flow in code whose only problem is naming. I'm keeping the same shape and only renaming. Every rename here is local to one method, so nothing outside the method references these names. I do need to catch every use, though, including the assignments on both branches of onKeyDown. The VingUserWallSize value still comes from VingApp.getOtherUserWall().vingsOtherUser.size(), and the loop bound stays i < vingUserWallSize.

Other files get the same kind of cleanup. getVingThumbnailUrl's parameter self becomes ving. A getter in LoginResponse is renamed, so I still need to check its callers. ForgotPasswordActivity's account-creation names become password-reset names. The CameraActivity light-sensor names move to lower camel case, and the register and unregister calls must refer to the same renamed listener field. In CameraActivity's AsyncSaveVing, the upload arguments get names that match their positions, with the same empty and zero values. Since behaviour must not change, no new tests are needed. It is enough that the existing build compiles and the touch-to-pause and menu-key paths behave as before.